On the My Membership screen, the membership name and its description come out swapped. The plan name shows where the description belongs, and the description shows where the plan name belongs. Each field should be bound to the view with its own id so the screen reads correctly.

The injector's inject method currently looks up R.id.membership and assigns the result to target.description. It looks up R.id.description and assigns that to target.membership. The comment above it presents this crossing as what the fragment's annotations declare, and they do: the @InjectView ids in MyMembership are crossed the same way. Whatever the fragment writes into description therefore lands in the membership view, and the reverse. Fixing only the fragment's annotations would leave this generated-style injector still crossed. It has to match the annotations, so both change together, and I will reword the doc comment to say each id binds to its same-named field.

The failure messages already name the right fields, so only the ids move. Both views are ProfileContentText, so the casts are unaffected. A test should open My Membership and assert that the R.id.membership view's text is the plan name, for example "Unlimited", and that the description view holds the description text.